Several test classes each carry a private copy of the helper that posts a form to the stub server and parses the JSON reply. The copies differ: some use OkHttp, others use HttpURLConnection. Other tests reach into AttestationTest just to borrow its copy. We want one shared way to make these direct calls, so test classes stop depending on each other and the copies stop drifting apart.

Right now AttestationTest defines a static `post(path, kv...)`. It builds an OkHttp `FormBody` from the key/value pairs, posts it to `server.StubServer.HOST + path`, and parses the body with fastjson. It turns an `IOException` into an `AssertionError`. MeTabTest and LoginTest each have their own version built on HttpURLConnection with manual URL encoding. AccountChangeTest calls `AttestationTest.post` directly. The same kind of duplication shows up for WeChat installation: tests call `MonthReportTest.weChatInstalled()` or `QuarterReportTest.installWeChat()`.

AppDriver is already the shared test helper, so I am moving the OkHttp version of `post` there and statically importing it here. I keep the OkHttp body because FormBody handles encoding itself and the response is closed through try-with-resources. I keep the same signature, so call sites don't change. The fastjson `JSON` and okhttp imports in this file are now unused and go, while `JSONObject` stays. A callsite that points at `AttestationTest.post` will no longer compile, so I need to check for any others. LoginTest's version declared `throws Exception`; the shared one throws unchecked, so its callers still compile. The existing tests passing is the check that pins this down.